When the JDBC Connection resource behind a DS2 activity has no connection pools, the activity fails with an unclear low-level error, or an odd one during retry. It should instead fail right away with a clear error that names both the resource and the activity, so configuration mistakes are easy to find.

In the execute path I take the pool list from connHandle.getConnectionPools() and pick a starting index only inside an `if (resourceList.size() > 0)` block. An empty list falls past that block, and what happens next probably leads to a confusing failure further down. The retry path is worse. After an exception I refresh resourceList and call `new Random().nextInt(resourceList.size())`. If the refreshed list is empty, nextInt(0) throws IllegalArgumentException, which says nothing about the real cause.

I would rather fail at both points where the list is fetched than reshape the existing size check. I'll throw an RTDMException that includes connHandle.getResourceName() and getName(), so the message points at the misconfigured resource. The old `size() > 0` guard then always passes, but it does no harm. Tests should cover two cases: an empty list on the first fetch, and a list that becomes empty on the retry refresh. Both should raise RTDMException with that message, not IllegalArgumentException.